On the download audio screen, the local audio rescan runs only once per activity lifetime. After the first successful scan, later triggers are silently ignored, so newly downloaded files never show up until the screen is recreated. Any later trigger, made while resumed and no scan is running, should scan again.

Right now getDate() drops calls that come within 1000 ms of the last one. It starts the rescan only while the activity is resumed and isCheckMe is not set. The flag is cleared only on the exception path. So after one successful scan it stays set forever, and every later call is a no-op. The doc comment even says "at most once", which describes the bug rather than an intent. The fix is to reset isCheckMe in the success callback, next to dismissing the progressDialog and posting -2 to mHandler. That way the flag means "a scan is in flight", not "a scan has ever run". I'll rewrite the comment to match.

I keep the time-based debounce as it is. The flag still guards against overlapping scans. DownloadFragment and DownloadSearchFragment have the same onSuccess pattern, so they get the same reset. A test should check that a second getDate() after a success, more than a second later and while resumed, starts another scan. It should also check that a call made during a running scan is still ignored.